The analytical result screens pass bare integers around for two separate meanings. One is the light source: 1 means standard and 2 means polarized. The other is which screen hosts the picture fragment: 1 is the picture activity and 2 is the compare activity. Readers cannot tell from the number which meaning is intended. A later edit could easily swap the two or drift out of sync with the fragment. I want every place that sets or checks these values to use names, and the current behaviour must stay exactly the same.

Today the compare activity decides between sampleStandardBeans and samplePolarizedBeans by comparing against literal 1 and 2. It does this both in OnLightSourceChanged and when it reads "light_source_type" from the intent, which defaults to 1. It also creates AnalyticalResultPictureFragment with a literal 2 to say it is hosted in the compare activity. The picture activity starts lightSourceType at 1 and creates the fragment with a literal 1 for its own host type. These numbers overlap across two unrelated meanings, so a literal 2 next to lightSourceType in the newInstance call is especially easy to misread.

I will put the names on AnalyticalResultPictureFragment, since it is the component that reports light-source changes and receives the host type. That means TYPE_LIGHT_SOURCE_STANDARD and TYPE_LIGHT_SOURCE_POLARIZED for the light source, and TYPE_IN_ANALYTICAL_RESULT_PICTURE_ACTIVITY and TYPE_IN_ANALYTICAL_RESULT_COMPARE_ACTIVITY for the host. Keeping them there lets both activities and the fragment share one definition. I prefer that to a separate constants class or to local constants in each activity, which could diverge. I am keeping plain int constants rather than an enum. The values travel through intent extras and fragment arguments as ints, so an enum would force conversion code without changing behaviour.

The values have to stay 1, 2, 1 and 2. If they changed, existing callers, the intent default and the fragment's own internal checks would all break. The fragment's internal comparisons probably use literals too and still need a look so they reference the same names. One branch should not change: the intent-read path still treats anything other than polarized as standard. A test should confirm that defaulting, that the polarized value selects samplePolarizedBeans, and that each activity passes the right host type to newInstance.